The home screen's navigation callbacks have names that don't match what they do. `hideSearch` opens the medical devices list. `showContent` runs the sign-in/favourites flow. `refreshMenu` opens dental practitioners. `setTitle` launches a browser. `showSnackbar` composes an email. Anyone following menu, drawer or link handling has to open every implementation to learn where a tap goes, and misreading one is easy. I want each callback on the home view contract renamed after what it actually opens or does, with all callers and doc comments kept consistent. Behaviour must stay exactly as it is now.

The activity implements the home view contract. Fragments such as the more screen and the shared link handler reach it through that interface. Almost every callback is misnamed. `showUpdating` shows `GuidanceListFragment`. `showSection` shows `WoundCareListFragment`. `showDrugList` shows `BorderlineListFragment`. `showMenu` shows `NursePractitionersFragment`. `showHome` shows `AboutFragment`. `hideRefresh` shows the job role screen when the user is logged in. `openSection` does the malaria country stack handling. `showNavigation` and `showEmptyState` set the pane weights to 0/1 and 0.2/0.8. `showLink` is the error dialog for a result message. The bodies are fine; the names are wrong.

A few of these names collide with framework methods, so I need to look at them beyond readability. `setVisible(boolean)` on an Activity is probably an override of the platform method. Here it only toggles `binding.dividerView`, which means any framework call to it would hide or show that divider. `setTitle(String)` sits right next to the inherited title setters but actually starts an `ACTION_VIEW` intent. Renaming both to `setLoadingVisible` and `openInBrowser` removes that ambiguity. I'm not changing any behaviour, but I should check the platform path no longer reaches the divider once the override is gone.

I considered keeping the old names and adding explanatory comments, or adding well-named methods that delegate to the old ones. Comments don't help at the call sites in `MoreFragment` or `LinkHandlerFragment`, where `homeView.hideSearch()` still reads as hiding a search bar. Delegates would double the interface and leave the misleading entry points alive. A straight rename across the interface, the activity and every caller is the cleaner fix. The compiler will flag any implementer or caller I miss.

Each new name follows the destination: `openMedicalDevices`, `openGuidanceList`, `openWoundCareList`/`openWoundCareDetail`, `openBorderlineList`/`openBorderlineDetail`, `openAbout`/`openAboutDetail`/`openAboutOverview`, `openPrivacy`, `openGetInTouch`, `openStorePage`, `hideListPane`/`showListPane`, `showResultMessage` and `switchToBnfWoundCare`. `showContent` becomes `signOut`. I'll rename that method only, leaving its body as it is. It is called from the intro dialog, the login and sign-in dialog confirmations, the `nav_sign_in` drawer item, the expiry check when `daysLeft` is not positive, and two spots in the more screen. All of them need to follow the rename. I'll also tidy the interface's parameter names, since several were generic `url`/`title` pairs where the value is an id, address or subject.

Doc comments cite these methods by name, so they must move with them. These include the `extras_switch_app` note in `handleSwitchAppIntent`, the tablet-portrait note in `updateRegionLabels`, the pane-weight comment, and the expiry comment. The `openWebContent` comment in the interface should describe `openFrom` and `headerTitle` accurately. Other implementers of the interface or the Kotlin `IHomeActivityCallback`, and other fragments calling these methods, still need a look. A string-based or reflective reference wouldn't be caught by the compiler.

Tests should pin routing, not names. Each drawer id and each `extras_switch_app` value should still land on the same fragment. `openMedicalDevices`, `openGuidanceList`, `openWoundCareList` and `openBorderlineList` should set the account id to "medical_device", "guidance", "wound_care" and "borderline_substance" respectively. `nav_sign_in` and the dialog confirmations should still reach the logged-in favourites fetch or the login path. `hideListPane` and `showListPane` should still apply 0/1 and 0.2/0.8. `setLoadingVisible(false)` from the more screen's `onStop` should still hide the divider.